When the buffer table's name contains "NUMBER" or "VARCHAR2", the CREATE TABLE statement generated for DB2, MySQL or SQL Server comes out wrong. The type rewrite also changes the table name, so BF_NUMBER_I8A becomes BF_DECIMAL_I8A. Only column types should be translated, and user-chosen identifiers must be kept exactly as given.

On DB2 and MySQL, CreateSqlTool builds Oracle-style DDL and then calls replaceAll("VARCHAR2", "VARCHAR") and replaceAll("NUMBER", "DECIMAL") on the whole statement. SQL Server gets the same treatment with NUMERIC. These are plain substring swaps, so any identifier containing those words is altered too: the buffer table name, and probably column names. I want to anchor the match to type positions instead. For VARCHAR2 that means a preceding space and a following "(". For NUMBER it means a preceding space, followed by "(", ",", or " NOT NULL", with the follower in a lookahead so it is not consumed. A name such as BF_NUMBER_I8A has an underscore before NUMBER, so it no longer matches. A bare NUMBER at the very end of the column list, just before ")", would not match the lookahead, so that case may still need a look.

In the IT, I'll call sourceTableState.ajax with bufferTableName=BF_NUMBER_I8A. The test should check that the message starts with "CREATE TABLE BF_NUMBER_I8A (ACCT_NO VARCHAR(20) NOT NULL,". That pins down both that the name is kept and that VARCHAR2 is still converted.